The filter sheet's header button sets its close and back icons with hard-coded numeric resource IDs. These values are fragile: they can silently point at the wrong drawable, or at nothing, after resources change. The root page should show the close icon and sub-pages the back icon, resolved reliably.

When the adapter updates the sheet for a new page, it assigns `sportFilter` on the `FilterSheetFragment`. It then sets `closeButton`'s image using raw integer literals: one when `sportFilter` is null, meaning the root page, and another for the sport or league sub-pages. Integers like these only match a drawable for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so the button could show the wrong picture or none. The nearby `clearButton` calls already use symbolic `R.string` references, so switching to `R.drawable.ic_close` for the root page and `R.drawable.ic_back` for sub-pages matches the existing style.

I still need to confirm that drawables with exactly those names exist and that they are the close and back icons the old numbers meant. The visibility and label logic for `clearButton` stays the same. A test should open the sheet, check that the close icon appears on the root page, move into a sub-page and check for the back icon, then go back and check that the close icon returns.